The data binding classes for the flight module's item and dialog layouts are out of line with the binding base class and the models they read. They lack the generic variable setter, so code that binds by BR id (such as a generic adapter passing `itemModel`) does nothing. They override the field-change callback with its arguments in the wrong order. They also read model fields directly rather than through their accessors. The bindings should compile, accept variables by id, and follow model changes.

Right now ItemFlightPromotionFilterBindingImpl and its siblings override onFieldChange(Object, int, int), but the base class probably declares onFieldChange(int localFieldId, Object object, int fieldId). With @Override on the wrong signature, this either fails to compile or never receives the callbacks that schedule a rebind when a LiveData slot changes. The class has no setVariable override either, so a caller that sets BR.itemModel generically gets false back and the row never rebinds. I'll fix the parameter order and keep the same switch on localFieldId: slot 0 still routes to onChangeItemModelPriceAmountGet, and the rest of the switch stays as it is. I'll add setVariable that matches BR.itemModel, casts to PromotionItemModel, delegates to setItemModel, and returns false for any other id. The model reads for price, icon, title and priceAmount change to getPrice(), getIcon(), getTitle() and getPriceAmount(). That implies those properties are probably private with getters now, likely as Kotlin properties. The null checks on itemModel stay where they are.

The same pattern applies to the selectable-filter, logical-error dialog, price-table, passenger-empty and delete-passenger bindings. The price table's mRoot also becomes getRoot(). A test should bind a PromotionItemModel via setVariable(BR.itemModel, ...) and check that it returns true and that the title shows up. It should check that an unrelated id returns false. It should also check that a priceAmount LiveData update after binding refreshes the row when a lifecycle owner is set.